The comments in LayoutSlide mostly restate what the class and method names already say. That adds noise and makes the few non-obvious rules harder to spot. I want them trimmed so that only those rules remain. Behaviour must stay exactly as it is.

LayoutSlide has a class comment calling it a slide layout that slides of one kind follow. getMaster and getLinkedMasterId each open with a clause that repeats their name: "the master this layout belongs to" and "the id of the master the layout belongs to". None of this tells a reader anything the signatures don't. What does matter is the lookup rule. getMaster returns the nearest master before this layout in the document's layouts, and null for a master. getLinkedMasterId falls back to the layout's own id when getMaster is null, which covers both a master and a layout with no master before it.

I'll drop the class comment and the restating clauses, and keep those rules, since they are what a caller could get wrong. I'll check each remaining sentence against the code. For example, getLinkedMasterId really does return id when getMaster() is null. Only comments change and no logic is touched, so there is nothing new for a test to pin down.